The practice-exam screen (QBExamLxActivity) has leftover naming quirks. The current fragment is held in a variable called `mineExamFragment`, which suggests a different screen. The restart dialogs name their click parameter `view1`. This makes the code harder to read alongside its sibling exam and card screens. The names should be tidied so they describe what they hold, and behaviour should stay exactly the same.

In the parse handler, the activity looks up the fragment at `vb.viewPager.getCurrentItem()` in `listFragments`. It casts it to `QBExamLxFragment` and stores it in `mineExamFragment`, then calls `parse()`. The "mine" prefix looks like a name carried over from another screen, and it misleads readers about what the variable holds. I'll call it `fragment`, because it is simply the current practice fragment. The two "全部答完，是否重新开始" dialogs pass a lambda with a parameter named `view1`. Neither lambda uses that parameter, since both just call `initData()`. The suffix hints at a clash with an outer `view`, but there is none in these lambdas as far as I can tell. I still need to confirm that no enclosing variable called `view` is in scope, because that would stop the rename from compiling. With that checked, I'll rename both to `view`.

This is the same kind of cleanup going into the neighbouring exam and card screens, such as the `issubmit` to `isSubmit` rename. It is purely cosmetic. There is no logic change, so no new test is needed. It is enough to check that the file compiles and that the parse button and the restart dialog behave as before.